Several Compose screens, including the page content that shows a settings list with a selection (mode 0) and a list with a set of selected items (mode 2), take their one-argument callbacks as a project-local `zk0` type with an unclear name and an `i` method. Kotlin callers cannot hand these screens an ordinary one-argument lambda without an adapter. The goal is for every one-argument callback and predicate in these screens to use Kotlin's standard single-argument function type. Behaviour must not change: the same callbacks fire with the same arguments, and recomposition behaves as before.

`PageContentLambda` is one `ComposableFunction` whose `invoke` picks one of three layouts by `mode`, which only the constructor sets. Mode 0 stores the item list, a `q82` selection, the `RecordingSettings` and a `zk0` callback for the selection. Mode 2 stores the list, a `LinkedHashSet`, a `zk0` callback and a `ComposeModifier`. Inside `invoke`, the generic fields are cast back to these types. Several remembered objects are also cast to `zk0` before being passed on: the `TextChangeLambda` given to `TextFieldUpdater.e`, the `j` action given to `FloatBits.d`, the `wy1` passed to `a3.s`, and the `d02` swipe handler passed to `d81.i`.

The work is a project-wide switch from `zk0` to `kotlin.jvm.functions.Function1`. Implementers such as `ListItemAccessor` and `TextInputHandler` now implement `Function1` and override `invoke` in place of `i`. Callers such as `ElementAdapter.b` and `RowItemsContent` call `invoke`. In this file, the two constructor signatures, the two local casts in `invoke`, and the four argument casts all change to `Function1`, and the class gets the import. I could leave `zk0` in place and add a bridge that wraps a `Function1`. That would leave two interfaces with the same meaning, though, and every cast site here would still depend on the custom type. Moving to the standard type is cleaner and lets Kotlin lambdas be passed directly.

The casts are the risky part. Every object cast to `Function1` in this file must actually implement it, or the first composition of that branch fails with a ClassCastException. Because `composer.L()` returns remembered values, this would show up at runtime, not at compile time. So I still need to confirm that `TextChangeLambda`, `j`, `wy1` and `d02` have been moved to `Function1`. The same applies to whatever the callers put into `objCallback`: mode 0 and mode 2 callers must now pass a `Function1`. Mode 1's constructor and callback need a look as well, to see whether they also took a `zk0`.

The receiving signatures must also accept `Function1`, or the new casts will not compile against them. That means `TextFieldUpdater.e`, `FloatBits.d`, `a3.s` and `d81.i`. Any place that still calls `.i(...)` on one of these values breaks once the implementers drop `i`, so I will search the whole project for remaining `zk0` and `.i(` uses on callbacks.

Nothing else in the composition should move. The remember keys, such as `composer.f(swipeState)` guarding `d02`, and the `g0` calls stay as they are. The integer change masks passed to `TextFieldUpdater.e` and `FloatBits.d` are also untouched. Only the static type of the values changes, so skipping and recomposition should behave exactly as before. The constructor Javadoc for mode 0 names the callback type, so it needs to say `Function1` instead.

A test should build mode 0 and mode 2 instances with plain Kotlin lambdas and check that the selection or change callback receives the expected argument when triggered. It should also compose the mode 0 branch far enough to reach the text field, the action block and the swipe modifier, so that any remembered object that does not implement `Function1` fails the test instead of failing in use. A compile of the whole module will catch any `zk0` or `i` references left behind.